The deferred runnable that brings up the soft keyboard relies on our own small compatibility helpers for window insets and for looking up system services. These helpers duplicate what AndroidX core already provides, and other parts of the app are moving off the same kind of in-house shims. Keeping two sets of helpers means more code to maintain and more places for behaviour to drift between API levels. I want this class to show the keyboard in exactly the same cases as today, on every API level, but through the standard AndroidX calls.

When `flag` is set, the runnable first tries to get an insets controller. Below API 30 it walks the view's context chain, unwrapping ContextWrappers until it reaches an Activity with a non-null window, and builds a controller from that window and the view. On 30 and up it asks `InsetsApi30.getController(view)`. If it gets a controller it calls `impl.showKeyboard()` and returns. Otherwise, or when `flag` is false, it falls back to InputMethodManager. From API 23 it uses `ContextApi23.getSystemService`. Below 23 it resolves a service name, either through `ContextApi23.getSystemServiceName` or through the `LegacyServiceNames.names` map, and then calls `context.getSystemService(name)`.

Each of these has a direct AndroidX counterpart. `WindowInsetsControllerCompat(window, view)` replaces the hand-built controller. `ViewCompat.getWindowInsetsController(view)` replaces the API 30 lookup. `show(WindowInsetsCompat.Type.ime())` replaces `showKeyboard()`. `ContextCompat.getSystemService` and `ContextCompat.getSystemServiceName` replace the context and legacy-name helpers. I am keeping the control flow as a one-for-one swap instead of collapsing the fallback into a single `ContextCompat.getSystemService` call, even though that call already covers every API level. The aim is a change that can be checked line against line.

One quirk stays: the inner `sdkInt >= 23` check sits inside the branch for below 23, so it can never be true. Both arms will now call the same method anyway, so it is harmless, though it is worth cleaning up later. The null check on the controller must stay, because `ViewCompat.getWindowInsetsController` can probably return null when the view has no window. In that case the fallback has to run.

The old imports go, and the project needs androidx.core on the classpath. It also needs a look at whether the old `app.compat` and `app.insets` classes still have other callers before they are deleted.

Tests should check four things:
- the keyboard appears on a device below 30 and on one at 30 or above;
- a view whose context never reaches an Activity falls through to InputMethodManager;
- the fallback path runs when `flag` is false;
- on pre-23 devices the service is resolved by name.